The confirmation dialog used throughout the video screens is called ConfirmDialog3. That name says nothing about what the class is, and it hints that other numbered variants exist. Video detail, deletion, release, upload cancellation and the invalid-video prompt all depend on it. Maintainers want the dialog to have a descriptive, theme-oriented name that matches the launcher's other theme UI classes, and they want every caller updated to it. The dialogs must look and behave exactly as they do now: same titles, summaries, button texts, visibility settings and click handling.

VideoDetailFragment keeps two lazily built confirmation dialogs, invalidDialog and stopDownloadDialog. Both are typed as ConfirmDialog3, constructed with the fragment's stored context, and configured once on first use. invalidDialog has its title, summary and positive text set and its buttons hidden. stopDownloadDialog has its title set, its summary hidden and negative and positive texts set. Each gets a ConfirmDialog3.ConfirmClickAdapter listener. The showInvalidDialog path relies on the existing arrangement where the dialog is built once and onDestroy dismisses it and drops the reference. Nothing about that lifecycle needs to change. The only problem is the opaque class name.

I am treating this as a pure rename of the dialog class and its nested ConfirmClickAdapter, not as a wrapper or a subclass kept alongside the old class. Keeping ConfirmDialog3 as an alias would leave two names for one thing, which is the confusion this is meant to remove. In this fragment that means changing the two field types, the two constructor calls, and the two anonymous adapter classes to ThemeConfirmDialog. No import changes here, which probably means the fragment already sits in the same package as the dialog, or reaches it some other way. The setter calls stay as they are, so the dialog class must keep setTitleText, setButtonsVisible, setSummary, setSummaryVisible, setNegativeText, setPositiveText and setListener with the same signatures.

Other callers need the same treatment in the same change: VideoDetailActivity, VideoDeleteActivity, VideoDetailViewHolder, VideoReleaseActivity and VideoReleaseDialog. A project-wide search for ConfirmDialog3 should confirm nothing is left behind, including any layout or proguard references. A test only needs to pin down that these screens still compile, and that each dialog shows the same texts and triggers the same positive and negative actions as before.